The drawer's Live TV dialog shows the right count of channels, but the rows are drawn as generic genre/movie items. Tapping a channel does not open the streaming details screen the way a card in the home screen's live TV row does. The drawer list should show each channel exactly like a live TV row card and open the same channel details when tapped.

Today `linearAdapter` in ContinueWatchingFragment is a plain `GenreAdapter`, built like the grid, alternate and genre adapters. The drawer's Live TV dialog is probably filled through this field by `GridOrLinearAdapterObserver`. So channels get genre-style rows and genre click handling, not the streaming card and its route to the details activity. Rather than teach `GenreAdapter` about channels, I'll write a small paged adapter in the streaming package. It keeps `GenreAdapter.DIFF_CALLBACK` and delegates view creation and binding to an internal `StreamingAdapter`. That reuses the card layout and the click behaviour the home row already has.

Binding has an edge case. `getItem` on a paged list can return null for a position not loaded yet. In that case I leave the holder blank. Otherwise I hand the current list to the delegate before binding, since it reads items by position. I also pass the context, because the card needs it to start activities. The field type and its construction change with this. Whatever fills `linearAdapter` still needs a look to confirm it accepts the new type. The drawer test should open Live TV, lay out the dialog's recycler, and check the first row's title. It should then click the item container and assert that the next started activity is `StreamingetailsActivity`.